The Inspire screen has three problems once a user moves away from the default category. Opening an article from any other category can fail to show it, because the detail screen looks the article up in the wrong category's cached list. When the screen loads or the category changes, the category banner and title are not reliably set or refreshed. And after liking an article, the new like count shows only on that row's counter; the list's own data keeps the old number. Articles should open correctly from any category, the header should match the selected category, and like counts should stay current.

Today, tapping an article in the list starts the detail activity with the navigation flags and the article id, but nothing about the category. The detail side then reads the cache file for "inspire_articles_0" to find the article. So it finds articles only if they are in category 0. To fix this I pass currentCat in the intent under "cat", and the detail activity builds the cache key from getIntExtra("cat", 0). The default of 0 keeps the current behaviour for any caller that does not set the extra. Sending the category is better than searching every category's cache, because the list screen already knows which category the tap came from.

The header runnable and the banner runnable look up inspire_banner and inspire_title through articleList.findViewById. If those views are not children of the list, the lookup returns null and the calls fail or do nothing. That is probably why the header does not show. I will look them up through thisActivity.findViewById, which searches the whole activity layout. The header is filled from what loadInspireCategory reads. On first load and on every category switch I also start getInspireCategory next to it. That is probably the fetch that gets fresh category data from the server, so the banner and title stay current even when nothing is cached yet. I should check that both paths post to the UI thread and that whichever finishes last leaves the header right.

For likes, when the server answers "success" with a count, only the row's counter is updated through setLikeCount. The JSONObject in artList still holds the old "likes" value, so a re-bind from scrolling or a notify brings back the stale number. I will write the new count into the matching artList entry, matched on "id" against artID. This runs on a background thread, so I iterate over a copy of artList to avoid a ConcurrentModificationException if the list is rebuilt at the same time. The element objects are still shared, which is acceptable for a single field. I need to make sure ArrayList is imported.

Tests should check three things. An article opened from a non-zero category loads from that category's cache. The header shows the title and banner for the selected category after a switch. After a like, scrolling the row away and back still shows the new count.